The schedule interval code, and the schedule classes around it, reach into date-time library internals instead of its public API: hidden fields and methods, an internal local-instant type, and proto getters whose names do not match the generated TimeOfDayProto. Placing a schedule's time of day on a date that falls in a daylight-saving gap also goes wrong, because the result comes from the date's own instant and ignores the requested time. I want this code to use only the public date-time API so that it builds and can be maintained, and gap times to land just after the gap.

The helper that turns a TimeOfDayProto into a DateTime on a given date starts from a LocalTime in the zone and sets hour, minute and second through withHour, withMinute and withSecond, then forces milliseconds to zero. It reads the proto with getHour, getMinute and getSecond. It takes the calendar date through toCivilDate and, before deciding what to do, checks that the time is not null and that its chronology matches the date's. To detect a zone gap it builds a LocalInstant from the date's local millis plus the time's millis and asks tz.isInGap. When it finds a gap it returns tz.adjustForGap applied to date.millis. That is the date's instant, not the requested time, so the hour and minute from the proto never reach the result. The non-gap branch passes the time's fields to withTime, but its last argument is a millis-of-day value, not millis-of-second.

None of this is in the public Joda-Time surface I depend on. Instances expose getMillis, Interval exposes toDurationMillis, Days exposes getDays, and calendar dates come from toLocalDate. The proto builders elsewhere use setHours, setMinutes and setSeconds, so the matching getters are probably getHours, getMinutes and getSeconds. The sibling schedule classes make the same move at the same time, for example toLocalDate, toLocalTime and plusDays replacing the hand-rolled "tomorrow" arithmetic. So this file should use the same vocabulary.

For the gap I build a LocalDateTime from the date's LocalDate and the LocalTime, then ask tz.isLocalDateTimeGap. If the time is in a gap, I take its local millis by rendering it in UTC and pass them to tz.convertLocalToUTC with strict set to false. The non-strict conversion returns an instant just past the gap instead of throwing, and it still reflects the requested wall-clock time. I considered keeping withTime for everything and catching its exception, but an explicit gap check reads better and avoids control flow by exception. Outside a gap I keep withTime, now passing getHourOfDay, getMinuteOfHour, getSecondOfMinute and getMillisOfSecond. That last value is always zero here. The null and chronology checks go away: timeOfDay comes from a constructor chain and cannot be null, and both values share the zone's default chronology.

The rest of the file is mechanical. In the containment check and the "eliminated" check, millis becomes getMillis. The duration methods use toDurationMillis and getMillis differences. getInstanceOnDate counts days between two LocalDates with Days.daysBetween and reads getDays. Its week-multiple rule is unchanged: 14 gives forward(2), -7 gives forward(-1), 3 gives null. The LocalInstant and LocalDate imports become LocalDateTime.

Edge cases worth thinking about: a date whose time is exactly at the gap start, a time in an overlap (fall back), and the date itself being in another zone than tz. For the overlap, withTime keeps whichever offset the existing DateTime picks, which I am not changing. The zone of the incoming DateTime probably matters for toLocalDate. The callers likely pass one already in tz, but that needs a look.

Tests should pin down a few things. A spring-forward day in a real zone with a proto time inside the gap should give an instant after the gap, not the date's midnight. An ordinary time should give exact hour, minute and second with zero millis. Also test getInstanceOnDate for 14, -7 and 3 days apart, and the eliminated check when modified start equals modified end.